The editor UI tests look up level objects with `findByName` straight from the test thread, while the editor changes the level on its frame thread. Those reads race with the editor's own edits and can sometimes see a half-updated level or fail. The lookups should run on the frame thread, the same way the tests already read other editor state.

A new pick-and-gizmo test class also needs to start the editor on a project folder and wait until the project opens, as the levels tests do. That startup should be shared rather than copied.

Right now the levels tests poll the scene graph with `level.findByName(...)` inside `eventually` and `until` lambdas. Those run on the test thread. The editor adds, duplicates, renames, reparents and deletes nodes on its frame thread in response to the menus and drafts the tests drive. So every such poll reads a structure that another thread may be mutating. The driver already offers `onFrame` and `onFrameValue` for reading editor state safely. Tree listings in this test already go through `onFrame`, but the node lookups never did. That mismatch is the cause: a lookup can land mid-edit and throw or return a stale answer. At best the retry loop hides it. At worst the test flakes.

The fix I want is a small driver helper, `found(level, name)`, that wraps `level.findByName(name)` in `onFrameValue`. It belongs in the driver next to the other frame-thread helpers, because the export job test does the same lookups and the new pick test will too. Every call site then reads as "find this node", and nobody has to remember to write the `onFrameValue` wrapper. I could instead put `onFrameValue(() -> ...)` inline at each site, but that repeats the pattern dozens of times and invites the next test to forget it. Making `findByName` thread-safe inside the app is a far bigger change to production code than a test-side hazard calls for.

I need to be careful with the compound conditions. Checks like "house and house/door are both gone" become two separate frame-thread reads rather than one atomic read. That is fine for `until`, which retries until both hold. A transient mix would only delay success, not fake it. Inside `until`, the comparisons keep their exact sense: `== null` for deletion, `!= null` for presence. The multi-select test initializes `b` and `c` right after `a` is eventually found. Those plain reads also move to `found`, since they too touch the level off-thread.

A few direct `level.findByName` calls remain in the reparent test, after the barn and loft additions. They are outside the polling lambdas, so they are not strictly part of this sweep. They may still deserve a look later, since they read the same level from the test thread.

Second, startup. `startEditor` here does `start("-project=" + Files.createDirectories(...))` and then waits for the active world to be ready and Save to be enabled. The new pick test needs exactly that sequence. I'll move it into `startOn(Path)` in the driver, returning the app context like `start` does, and call it from both classes. The pick test also sets `LevelsTest.root` and reuses static helpers from this class through a static import. So the helpers it calls, such as `newLevel` and `assetsTree`, and the `root` field need to stay reachable from the same package. I should check their visibility when I write that class.

For verification, this refactor doesn't call for a new assertion. The existing tests should keep passing with the same messages, only without the off-thread reads. The export job test switches to `found` as well. The new pick test exercises `startOn` and `found` from a second class, which confirms the shared helpers work beyond this file.